The contacts test class carries leftovers that make it noisy under lint and the compiler. It has an import that nothing uses. It keeps two user fields that are assigned in setup and never read. It checks booleans by comparing them to true or false with assertEquals. Someone reading these tests has to wonder whether those fields matter. The goal is a tidy test that keeps the same behaviour and the same coverage, with the warnings gone.

Today the `users()` setup signs in Bob, Carol and Me and stores all three in fields. Only `bob` is read later, in the online-strip test where `helper.setLoggedInUser(bob)` appears. `carol` and `me` are written once and never used. The signIns themselves still matter. The strip test expects "Bob" and "Carol" among the shown names, and "Me" is probably the signed-in user that the screens rely on. So I keep all three signIn calls and only drop the two fields and their assignments. The `SystemClock` import appears unused, so it goes. I'd confirm nothing else in the class references it before deleting.

The strip test asserts the online marker with `assertEquals(false, ...)` and `assertEquals(true, ...)`. That boxes the boolean, though its failure message is actually the more detailed one. I switch these to `assertFalse` and `assertTrue` and add the `assertFalse` static import next to the existing `assertTrue` one. I considered keeping assertEquals for symmetry with the name-list check, but the boolean-specific asserts are the idiomatic form and what lint flags. The sequence being pinned stays exactly the same: Bob starts not marked online, is marked after `markWelcome`, and is unmarked after `markByeBye`, with `idle()` between each step. The chat-opening click afterwards is untouched. This work lands alongside new screen tests elsewhere, but nothing in this class depends on them.